Our test helper paints the game canvas into an off-screen image straight from the test thread. That races with the emulator's own painting on its event thread, and it still runs after the MIDlet has ended. Painting should be serialised with the host's paints and skipped once the MIDlet is gone.

Right now `Phone.paint()` calls `GameCanvas.instance.paint(screen.getGraphics())` directly on whatever thread the test runs on. The emulator paints the same canvas from its own event thread, so the two can interleave. That probably shows up as torn or inconsistent state in `screen` or in the canvas's fields. Calling paint after the MIDlet has been destroyed also makes no sense and may fail.

My fix is to check `MIDletBridge.getMIDletContext(MainClass.instance)` first and return if it is null. Otherwise I hand the paint to `Display.getDisplay(...).callSerially`, which runs it on the host's event thread between its own paints, and block the caller on a `CountDownLatch` so the image is ready when `paint()` returns. A wait on its own would not be enough, because the paint itself must run on the event thread. I bound the wait at 20 seconds so a stalled event loop cannot hang the test forever. Note that on timeout `paint()` currently returns silently. An interrupt is turned into an `AssertionError`. A test should check that `paint()` returns a fully drawn image while the MIDlet is running, and does nothing after it has ended.